Several names in the app's Java code are misspelled or copied wrong. The login screen's log tag uses MainActivity's name, and its field-validation method is spelled "checkFilds". Similar typos appear in other classes. These should be corrected so logs are attributed properly and the code is easier to search and read.

In LoginActivity the TAG constant is built from MainActivity.class.getSimpleName(), so every log line from the login screen is labelled as coming from MainActivity. That is probably a copy-paste slip. It makes filtering logcat by screen misleading. I'll derive TAG from LoginActivity itself. The private validator checkFilds is a simple misspelling, and I'll rename it to checkFields. Its only caller is in the login click path, just before showSincDialog and loginAPI. It is private, so nothing outside the class can break.

This is part of a wider typo sweep. It also covers coletaSsequenciais, updateRotaExacutada, listaVaziaTexteview, updateReciclerView and atentidos. Any public or static names that get renamed need every caller updated in the same pass. Apart from the log tag, behaviour does not change. The toast texts and the login flow stay as they are. The main check is that the project still compiles and that login logs now appear under the LoginActivity tag.